MaxHeightRecyclerView measures itself wrong when its height is capped. The width comes out wrong, and a view with no maximum set can end up with zero height. Only a positive maximum should cap the height, and the normally measured width should always be kept.

Right now onMeasure runs the normal RecyclerView measure pass, then compares getMeasuredHeight() against mMaxHeight. When the measured height is larger, it calls setMeasuredDimension(widthMeasureSpec, mMaxHeight). That passes the raw MeasureSpec as if it were a pixel width. A MeasureSpec packs the mode bits together with the size, so the resulting width is not what the measure pass computed. There is a second problem. If no maximum has been set, mMaxHeight probably stays at its default of 0, so any content with positive height "exceeds" it and gets collapsed to zero.

I'll guard the cap with mMaxHeight > 0, so zero or negative means no cap, and pass getMeasuredWidth() so the width from super.onMeasure is kept. I could instead rewrite heightMeasureSpec as AT_MOST before calling super. That would work too, but it changes how children are measured, and I want to keep the existing post-measure capping behaviour. Tests should check three things: the width is unchanged when the cap applies, content taller than a positive max is clamped to it, and a view with no max set keeps its natural height.